The task that loads another user's profile still uses the old JSON classes, whose single-letter names (org.c.c, org.c.b, d(...)) make the parsing hard to read. It also still calls the old dialog utility and the old name of the success check on the API response. Other tasks are moving to the standard org.json types and to the current helper and response names. This task needs to follow, so it keeps compiling and reads the same way as the rest. What it does must not change: fetch the account, parse the user and profile data, dismiss the loading dialog, and update the header.

Right now the task GETs /accounts/{encoded username}.json. If the response succeeds and has a JSON body, it builds a User from the "user_data" object and a ProfileInfo from the "profile_data" object, using an object type and an exception type whose names are unclear. A parse failure is caught and logged with Logger.log. On cancel and on post-execute, it dismisses dialog 40 through DialogUtils as long as the profile activity is not finishing. The success check uses isSuccess().

The wider move to org.json, DialogHelper and the renamed ApiResponse accessors means this file must change with the others, or it breaks once the old names go. The other tasks only swap names one for one. They keep the same control flow and the same try/catch shape, and I'll do the same here rather than rework anything. The lookups of "user_data" and "profile_data" become getJSONObject. That is the throwing form, which keeps the existing catch meaningful: a missing or wrong-typed key still lands in the handler instead of quietly passing null to the constructors. The catch becomes JSONException. For logging I'll use Logger.debug with the exception, the two-argument form the comment task also moves to, so failures are now logged at debug level. Each isSuccess() becomes isSuccessful(). The two dismiss calls keep the dialog id 40 and the profile argument and go through DialogHelper.dismissDialog. I still need to check that DialogHelper has that (activity, id) overload, because the comment task only shows it taking a dialog.

There is one edge case I'm leaving alone. After a parse failure the result is still returned as successful, so onPostExecute may assign a null userData for a foreign profile. A test should check three things. A good response fills in both objects. A body without "profile_data" is caught and the task does not crash. Dialog 40 is dismissed on both cancel and completion.